The project-submission screen calls the file-picker and HTTP-form libraries through short, unclear method names (`i`, `j`, `g`, `e`, `h`, `c`, `d`, `b`, `h()`) and reads the picker result through an equally unclear key. The other screens that use these libraries, such as road show, bespeak, photo choosing and investor application, have the same problem. These calls should use the libraries' own documented names so the code reads clearly and builds against the published artifacts. The picker settings, request code, form fields and uploaded files must all stay exactly as they are today.

In `AddProjectActivity`, `openFilePicker` builds an `LFilePicker` and configures it through calls named `i`, `j`, `g`, `e`, `h` and `c`. Only `withActivity` and `withFileFilter` have readable names. `onActivityResult` reads the selected paths under `com.leon.lfilepickerlibrary.d.a_2.a`. `submitProject` and `submitWithPlanFile` get a `PostFormBuilder` from `OkHttpUtils.h()`, add every text field with `d(...)`, and send with `build().b(...)`. `url` and `addFile` already use readable names. So the same builder is half in the library's public vocabulary and half in names I can't map to anything documented. That is hard to read, and it probably does not resolve against the library versions the build pulls in.

The fix is to call the documented names directly. On the picker, `i` becomes `withRequestCode`, `j` becomes `withTitle`, `g` becomes `withMaxNum`, `e` becomes `withIconStyle`, `h` becomes `withNotFoundBooks`, and `c` becomes `start`. The result key becomes `Constant.RESULT_INFO`. On OkHttp, `h()` becomes `post()`, `d` becomes `addParams`, and `b` on the built call becomes `execute`.

I'm keeping the statement-per-line style in this file and not converting it to the fluent chain that `BespeakActivity` uses. I'm also keeping the fully qualified `Constant` reference here rather than adding an import. Both choices keep this purely a rename with no behaviour change. `RoadShowActivity` imports `a_2`, so that import has to switch to `Constant`.

Some arguments need care. The request code stays `1000`, matching the `requestCode == 1000` check in `onActivityResult`. The title, the "至少选择一个文件" text, and the filter array with its duplicate "txt" and "png" entries all stay the same. `pickerMinCount` goes to the call that maps to `withIconStyle`. The variable's name suggests a minimum count, not an icon style, so whether that is really intended needs a separate look; the rename itself only keeps the current call. On the form side, every key and value stays identical, including "plan" being sent in `submitProject` and "planFiles" being sent with `fileName` and `uriFile` in `submitWithPlanFile`. So does the order of `addFile` calls relative to the params.

The same substitution has to happen everywhere these libraries are used. `RoadShowActivity` uses `d(...)` for `withActivity`, `f(...)` for `withFileFilter`, `OkHttpUtils.h().b(url)`, `c(...)` for `addFile`, and `e()` for `build`. `BespeakActivity` and `ChoosePhotoActivity` read the same result key. `BecomeTutorOrInvestorActivity` uses fully qualified `com.zhy.http.okhttp.a_2.h()` and `b.b_2` and `b.c` types that become `OkHttpUtils.post()`, `OkHttpRequestBuilder` and `PostFormBuilder`. `ChoosePhotoActivity` also checks the camera permission through `android.support.v4.content.a_2.a`, which becomes `ContextCompat.checkSelfPermission`. Other files likely have more of these and need a search for any remaining `a_2` or single-letter builder calls.

On edge cases, the `listFile.size() == 1` rule stays unchanged: several files are rejected and an earlier pick remains. `data` is still dereferenced without a null check on `RESULT_OK`. I'm not changing either here.

A test should pin down the wiring. The picker intent should carry request code 1000 and the configured title and filters. A result intent built with `Constant.RESULT_INFO` and one path should be accepted, and one with two paths should leave the earlier file in place. For the uploads, a mock server should confirm that each form key arrives with the expected value. It should also confirm that the "file" part is present, and for `submitWithPlanFile` the "planFiles" part.